Dropdown menus across the app each use their own item-text and select-action classes, even though those classes do the same thing. This file still uses its own pair. The string dropdown's items should go through the shared text and selection classes the other dropdowns use. That keeps one behaviour for selecting an option and cuts duplicate code.

Right now this content lambda loops over the dropdownOptions of the AdminRegistrationState and builds one DropdownMenuItem per string. Each item wraps its label in StringDropdownItem and its click in StringSelectAction, passing onSelect, the string, the expanded state and tag 1. The district and state renderers are moving onto common classes: TextContent for the label and DismissDialogAction for the click, where an integer tag picks the variant. So this file should switch too rather than keep its own near-copies.

The shared action's constructor probably expects the state holder typed as I.j0_2. That means expanded needs a cast, as StateDropdownItems does with mutableState. Tag 1 has to stay so this item keeps calling onSelect with its own string. Otherwise it could trigger the district (3) or state (2) branch. Once nothing references StringDropdownItem and StringSelectAction, they can probably go, but I still need to check that. A test should pin down that clicking an option passes exactly that string and closes the menu.